The plan model gives its fields misleading names. A workout's rest time lives in a field called level, and the builder settings are stored under tags, sets, reps, weight, time, calories, history and progress. Readers need comments to map these back to the XML attributes: rounds, start, days, numExercisesInDay, addExerciseAfterDay, the exercise list, warmup and cooldown. This makes the plan parsing, the schedule builder and the tests hard to follow and easy to get wrong. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now the parser in WorkoutPlans reads a plan's "rest" attribute into Workout.level. It reads the builder element's rounds, start, days, numExercisesInDay and addExerciseAfterDay attributes into Stats.sets, reps, weight, time and calories. Exercise ids go into Stats.tags, and the warmup and cooldown arrays are attached as Stats.history and Stats.progress when those elements close. Comments explain the mismatch. WorkoutBuilder.buildSchedule and buildExerciseSets then use those names. They pass time as the per-step count, weight as the step count and calories as changeEvery into distributeExercises, and they use reps as each exercise's time.

The cause is just naming. The fields look borrowed from some unrelated fitness model, and they never matched what the plan XML describes. Every reader has to translate, which is why the builder and parser carry comments listing the mapping. I want each field named after the attribute or element it comes from: rest, rounds, exerciseTime, days, numExercisesInDay, addExerciseAfterDay, exercises, warmup and cooldown. Then those explanatory comments can go. Start is the one attribute I don't mirror literally. It is the per-exercise duration, so exerciseTime says more than "start" would.

I could leave the fields and add accessor methods with good names, or wrap them. Either would leave two vocabularies in place and keep the comments necessary. These are plain public fields on a small model, so a straight rename is clearer. The compiler will flag every use I miss. I keep the types and the order of arguments to distributeExercises exactly as they are, so behaviour doesn't shift.

What has to change goes beyond Workout.Stats and Workout. The parser assignments, the buildSchedule loops and its doc comment need updating, and so does the local variable named progress in the cooldown loop, which becomes cooldown. buildExerciseSets needs the same. estimateMinutes reads the rest value and needs it too, and probably other parts of WorkoutPlans further down. Any other callers elsewhere in the project, such as UI code that shows plan details, still need a look, because they will stop compiling until updated. I have to be careful with estimateMinutes. Its test name mentions calories coming from weight, but that refers to the per-exercise calculation, and whether it touches the renamed Stats.weight or Stats.calories needs checking.

There is one easy slip. Stats.time previously meant numExercisesInDay, while the JSON entries in the schedule still carry a "time" key for seconds. The JSON keys "id", "time", "start" and "inc" are data and must stay untouched. Only the Java field names change.

The tests in PlanRulesTest should pin the same values under the new names. For the fat_burning plan that means rest 20, rounds 2, exerciseTime 30, days 14, numExercisesInDay 3, addExerciseAfterDay 5, six exercises, a jumping_jacks warmup of 30 seconds and a cooldown inc of 2. The cardio defaults stay a 20-second warmup and a cooldown starting at 30 and growing by 1. The schedule test checks membership against stats.exercises. The overflow test sets addExerciseAfterDay to 1 so that day 5 asks for 7 of the 6. The minutes test sets plan.rest to 10. Unchanged expectations are what show the rename is purely cosmetic.